In PreferenceUtil, several methods that write to SharedPreferences name their local Editor variable "eidtor", which is a misspelling of "editor". This shows up in saveIsIdVerified, deleteIsIdVerified, saveIdVerified and saveWoPushClientId. It is distracting when reading the code and it trips spell-checkers and searches. The variable should be spelled correctly everywhere. The stored keys, values and commit behaviour must not change, and no caller should notice any difference.

Each setter in this class follows the same pattern. It gets the SharedPreferences for a name (VERIFY_KEY or CLIENT_ID) with MODE_PRIVATE, takes an Editor, puts or clears values, and calls commit synchronously. The local Editor is called "eidtor" in saveIsIdVerified, deleteIsIdVerified, saveIdVerified and saveWoPushClientId. This is only a typo. The name is local to each method and cannot be seen from outside, so renaming it cannot change behaviour.

I'm renaming the local to "editor" in each of those methods and leaving the rest of each body alone. The preference file names, the keys "IdVerified" and "clientId", the VERIFY_KEY boolean, and the choice of commit over apply all stay as they are. The comment about commit running synchronously stays accurate. It is tempting to switch to apply or to pull the repeated SharedPreferences/Editor boilerplate into a helper. I'm deliberately not doing either. Switching changes the timing of writes, which some callers may rely on, and a helper would turn a spelling fix into a refactor.

Other methods in the class probably use the same misspelling and should get the same rename. I still need to grep the rest of the project for "eidtor" so the spelling ends up consistent. No test is strictly needed because the change cannot be observed, but the build has to compile. A round-trip check for saveIdVerified/getIdVerified and saveWoPushClientId/getWoPushClientId would confirm that nothing slipped.